Finishing an alert with the PIN does not fully end it. The alert screen can come back because the stored profile still lists the alert as active. Separately, right after registration, the SOS tab may not load the user when the subscription page was shown first, so sending an SOS can fail. Both flows should work: an ended alert should stay ended, a new SOS should be possible, and the SOS tab should be ready after registration. Main-screen tests need to drive the PIN dialog the same way the alert tests already do.

The alert tests currently have a private helper, pin, that does four things. It clicks a button on the alert fragment, takes the latest dialog from ShadowDialog as an AlertDialog, types the PIN into input_password, and presses the positive button. The main-screen tests now need exactly this gesture. In the existing SOS test I want to finish the alert with the PIN and check two things: the SOS page stays, and a new alert can be raised. Copying the helper would split the behaviour, so I'm moving it into the shared App steps class as a static pin. AlertTest then calls App.pin at its three call sites: finish with App.PIN, cancel with "0000", and cancel with App.PIN. The DialogInterface import is no longer used in AlertTest and goes. The App version also drops the throws clause, since nothing in it throws a checked exception.

On the app side, the activity's alert-ending path clears the alert keys from preferences. However, the cached USER_DATA still carries appuser.active_alert. Probably loadUserInfo reads that value and puts the alert screen back. So I'm setting active_alert to null in the stored JSON and catching JSONException. For registration, onPageSelected only updates the navigation check. When the SOS page was built next to the subscription page, it never got sosFragmentLoaded. I'm calling that when position 2 is selected and Fragment2 is a SosAlertFragment.

The tests should pin down several things. After finishing, the SOS page stays after settling. USER_ALERT_ID is 0 and the server state is "Archivada". A new hold creates a different pk with state "Activa". After registration, the profile prompt shows, closing it allows an SOS, and the prompt then ends up GONE.